Rotating the screen while the tutorial is open breaks it. The system rebuilds the tutorial's fragments, but an image page comes back without the tutorial item it was showing, and the footer buttons may stop turning the pages. After a rotation, the tutorial should look and work as it did before.

Today TutorialImageFragment gets its ItemTutorial only through setItem, which stores it in a field. onCreateView then calls updateViews, relying on that field. When the system recreates the fragment, for example after a rotation, it makes a fresh instance and never calls setItem. The field is null, so the view has nothing to show. I want the item to live in the fragment's arguments, which the framework keeps and restores. setItem will put the item in a Bundle under "item" as well as in the field. onCreateView will read it back from getArguments() before updateViews. This relies on ItemTutorial being serializable, which still needs a check. A fragment that never had setItem called would have no arguments, so the getArguments() call would fail there. That is acceptable only because setItem is always meant to come first.

A few other changes go with this. TutorialFooterFragment needs a public no-arg constructor so the framework can build it again. NovoTutorialActivity should call executePendingTransactions after committing the footer replace, so the fragment exists right away. A Robolectric test should set up TutorialICActivity, recreate it, and click the continue button. After letting it run for 500 ms, it checks that the pager is on item 1.